The state-holding fields on several view models, such as _uiState, _boxSize, _allFrames, _categories, _isLoading and _isLoaded, are typed and cast through a project-local holder type. It duplicates what kotlinx.coroutines already provides. This processor casts those fields to that local type whenever it reads the current UI state or publishes new values. The view models are moving to the standard coroutines mutable state flow. The processor needs to keep working against them, reading and writing state the same way it does today, so the shared state plumbing is one well-understood type and not a parallel wrapper.

Right now anamorphicProcessor reaches into view-model fields and casts them to MutableStateHolder. Inside the state machine it does this when binding _boxSize via anamorphicBinder. It does it twice when reading the selected filter and current params from _uiState for the history manager. It does it when publishing frames, sorted categories and the loading flag, and when clearing _isLoaded after a result fails. The view models are changing their declarations to MutableStateFlow; HomeViewModel, AnimeViewModel and DeOldifyViewModel already show this. Once that happens these casts are probably at best misleading, and they may fail at runtime if the concrete object is no longer a MutableStateHolder. So every cast site here has to follow the field type.

The fix is mechanical: import kotlinx.coroutines.flow.MutableStateFlow and swap the cast target at each site, leaving the call shapes alone. I won't rewrite the anamorphicFactor or anamorphicBinder calls into direct value assignments or collect calls in this step. That would change behaviour inside a hand-rolled suspend state machine, where the label and attenuateCollector bookkeeping must stay intact. The history entry still has to read selectedFilter and currentParams at the moment of recording, not capture them earlier, and keeping the two independent .value reads preserves that.

Edge cases: the casts use the raw MutableStateFlow with no type argument, matching the existing raw-holder style. Whether anamorphicFactor and anamorphicBinder resolve as extensions on MutableStateFlow still needs checking. I also need to check which other view models touched by this processor (the LamaCleaner and frame-loading ones) have actually been migrated, so no field is still backed by the old holder. Any remaining MutableStateHolder references elsewhere should be found before the type is deleted. A test should load frames and check that allFrames, the sorted categories and isLoading=false are published. It should drive a failed result and check isLoaded becomes false, and record history and check that it captures the filter and params from the live UI state.